The company question screen (the enterprise question list, where a signed-in worker browses a company's questions, likes them and replies) is out of step with the rest of the app. It still uses the old support-library RecyclerView layout manager and the older names for the base activity's helpers and the double-tap guard, so it probably no longer builds alongside the other screens. It should build and behave as before: list the questions, show the empty state correctly, send one like or reply per tap, and be covered by a test.

Right now the activity lays out its HaoRecyclerView with android.support.v7's LinearLayoutManager. The test I want to run looks up the list as an androidx RecyclerView, so the manager has to come from androidx.recyclerview too; mixing the two libraries is not an option. The screen also calls helpers from BaseAppCompatActivity by older names: setChangeTitle for the toolbar title, getRecyclerviewProgress for the load-more footer spinner, setRecycViewFoot for the hotline footer, and toggleShowEmpty for the empty view. The base class is probably exposed as setToolbarTitle, createProgressView, addHotlineFooter and setEmptyState now, so I rename each call and keep its arguments. The empty-state call keeps judging emptiness on the page just received, with the same string and no-op click listener.

The double-tap guard in onItemChildClick currently calls PhoneUtil.isFastDoubleClick. SendQuestionActivity already imports FastClickUtils from the same utils package, so I switch to FastClickUtils.isFastClick instead of keeping a second helper alive. The guard's job stays the same: one gesture sends a single praise or comment. The test notes that taps less than a second after the previous one are ignored, and it sleeps between taps for that reason. I still need to check that isFastClick keeps its state the way the old call did, so the first tap after the screen opens is not swallowed.

I also give the activity currentPage (starting at 1), pageCount and isRefresh. The paging and refresh code further down probably relies on these for load-more and pull-to-refresh. I need to confirm that every use there matches these types and that page 1 is the right start value. SendQuestionActivity is moving to the renamed framework classes at the same time, so both question screens compile against the same base.

The test should run under Robolectric against the in-process server. It signs a worker in through UserCache, opens the activity with an eid and a name, and waits until the adapter holds exactly one question. It then checks the content text and that type 2 renders as "问吃住". After that it taps the like control and expects one PraiseList entry whose SeekerID is the worker's mobile. Last, it opens the comment box, types a reply, sends it, and expects exactly one reply stored on the server for that question's oid. The one-second waits between taps must stay in, or the fast-click guard will drop the taps.